When a viewer opens a live, joining the chat room happens silently: nobody else in the room sees a "joined" notice, and the viewer's own comment list and follower count don't count them either. A viewer's join should be announced to everyone in the room like any other member's join, and it should show up in the viewer's own list and count. Separately, a viewer who leaves right after the video starts should not hit anything left running by the closed screen. The watch-screen tests should state both behaviours and be updated where the extra join changes expected counts.

Right now `joinConversation` passes `chatConversation.join` a callback whose `done` ignores everything. Joining succeeds, and the tests only check that the viewer's id appears in `getMembers()`, but no type-4 join message is sent. Other members never learn that someone came in. The viewer's own comments adapter stays empty, and `followerCount` only moves when someone else's join arrives. The activity's join handling now goes through a callback class, `WatchLiveActivity$4`, whose body is not shown here. I expect it to send a type-4 text message from the viewer once the join completes and to add the same entry locally, but I still need to confirm what it does.

The `open()` helper has to account for this, or every test will race the join. Besides `personDetails`, the conversation and membership, it should also wait until `a.comments` holds an entry with `getType() == 4`. That makes the viewer's own join a settled precondition. Two existing assertions then change meaning. The blank-comment test should expect the adapter to hold one item, the join, instead of zero. Its server-side check, that no comments were posted for the live, stays as it is. In the member-99 test, `followerCount` should read "2" after 99's join, since the viewer's join now counts too.

I also want to see the announcement from the outside, not just trust the local list. A new test joins a second member, "other", opens the screen, and polls `other.queryMessages(20, …)`. It waits until the history holds an `AVIMTextMessage` whose attrs map "type" to 4 and whose `getFrom()` is the viewer's id. Comparing with `Integer.valueOf(4).equals(...)` avoids unboxing a missing or null attribute.

The second problem is teardown. Once the video is prepared the activity posts a handler message, 5, with a 1-second delay. `onDestroy` cancels `durationTimer` and resets ButterKnife but leaves the handler queue alone. If the viewer leaves inside that second, the message probably runs against views that have already been reset. The fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending message and runnable at once, so I don't have to track message codes one by one. PlayBackActivity gets the same treatment alongside its position timer.

The test for this waits until `viewCount` has text and the `VideoView` reports `c()`, meaning prepared, so message 5 is actually queued. It then pauses, stops and destroys the controller and idles the main looper for 2 seconds, past the 1-second delay. It makes no assertions: it passes if nothing throws while the looper drains.